The dish screens' shared presenter still extends the old MVP presenter base, while the rest of the dish menu code is moving to the plain presenter base and renamed contract view and presenter types. It should be brought onto the new base so all dish presenters share one foundation.

Right now DishBasePresenter, the abstract class holding the table and order operations shared by the dish screens, extends BaseMvpPresenter<V> and implements BaseContract.BasePresenter<V>. Every operation reads the current table and order from the DishCart singleton. Elsewhere, DishMenuPresenter is switching its view type parameter and implemented interface from the DishMvpView and DishMvpPresenter contract types to DishMenuContractView and DishMenuContractPresenter. If the shared base stays on BaseMvpPresenter, the dish presenters end up split across two base hierarchies. The plan is to swap the superclass and its import for BasePresenter from the same tech.mvp.base package. The generic bound on V and the BaseContract.BasePresenter<V> interface stay as they are.

The thing I still need to verify is whether BasePresenter offers the same members the subclasses and the table and order operations depend on, such as view attach and detach, a view getter, and subscription handling. Any gap turns into compile errors in the subclasses. The dish presenters and any other subclasses of DishBasePresenter need checking too. A test should show that a concrete dish presenter can attach its view and run an operation such as cancelling an order the same way it did before.